Several accessors on GarnetixController have names that hide what they do. getJsonData holds the platform binding array from login responses. getAppState returns a network client. setAccountChannel actually records the last login stage. Callers misread these, so the names should say what each member holds or does, with no change in behaviour.

Today the controller keeps the binding_arr from login, token login, third-party login and guest-upgrade responses in a public field named jsonData. It exposes that field through getJsonData and setJsonData. getAppState builds nothing like state: it returns NetworkClientFactory.create(). setAccountChannel forwards its argument to accountManager.setLastStage. These names hide what each member means. For example, the login fragments call setAccountChannel("LoginStage"), and that reads as if a channel were being set. I am renaming rather than adding aliases, because aliases would leave two names for one thing. The new names are bindingArray with its getter and setter, getNetworkClient, and setLastStage. Each one matches the field it touches, the type it returns or the accountManager method it calls.

The bodies stay the same. A null from optJSONArray is still stored as is, and ChooseUpgradeFragment and AbstractUserManager still guard against null. Every caller must move over: the response callbacks, the upgrade and user-manager readers, PingbackSender, RequestTask, and the three login fragments. Anything else that reads the public field directly still needs a look. Tests should show that the binding array round-trips, including null, and that setLastStage reaches the account manager.